Several integration tests each copy the same setup boilerplate. Each registers a MariaDB source connection through a long hand-written map of host, port, uid, pwd and pwd2. Each registers the sstorem destination the same way, with a prefix. Each polls the list-db endpoint until a table shows up. Each also defines its own Check interface and an ok helper that swallows exceptions. MailAlertTest is one of them. The copies drift and make the tests harder to read. I want these tests to use one shared setup and one tolerant-check helper, so that connection details and catalogue polling are defined in one place.

Right now MailAlertTest builds its source connection inline. It PATCHes /conn-src with a Map.of holding type rds.maria, host 127.0.0.1, port 3306, db mail_src, and flow credentials. It then PATCHes /conn-dst with a second map for rds.sstorem, using flowadm credentials and dst_db_prefix maildst. After that it waits up to 60 seconds for the GET on /list-db/default/mail_src to contain "t1". At the bottom of the class there is a nested Check interface and a static ok(Check) that returns false on any exception. The waitFor lambdas use it, and so does the filter over received SMTP messages.

XlOnboardTest, StructureSyncTest and LoadStrategiesTest repeat nearly the same blocks. Only the type, db and prefix differ. XlOnboardTest also repeats the same ok helper. So the cause is plain copy-and-paste. Nothing is broken yet, but every change to credentials or to the catalogue endpoint has to be made in four places.

My plan is to move the exception-swallowing check onto IngestTestApp as a static ok, since that class already holds waitFor, api, rows and sql. The connection and catalogue setup goes into a small RunFixture helper. It has mariaSource(type, db), which returns the name/value map, saveDestination(db, prefix), and waitForCatalogue(path, needle). StructureSyncTest and LoadStrategiesTest already call their own ok on HTTP responses. That is a different overload that asserts a response is fine, so RunFixture.ok can take that job. I should check that the names do not clash. IngestTestApp.ok takes a throwing boolean supplier, while RunFixture.ok takes a response.

I want saveDestination to return the response, so that callers which assert on it can wrap it in RunFixture.ok. MailAlertTest and XlOnboardTest ignore the result, and that is fine. I keep mariaSource parameterised by type, because some tests use rds.mysqlfast and others use rds.maria. The destination db also differs: MailAlertTest passes mail_src and XlOnboardTest passes xl_src where the others pass flowdst, so it stays an argument.

MailAlertTest's config-var PATCH keeps its local settings helper. Its /conn-src call still goes through IngestTestApp.nameValues, but with the map built by the fixture. The source map must keep exactly the old keys: host 127.0.0.1, port 3306, uid/pwd/pwd2 flow. The destination must keep flowadm and the given prefix. Otherwise the trigger-based failure path and the RML188 message check would test something else.

The catalogue wait has to keep a 60-second budget and the same substring match. Callers pass needles with or without quotes ("t1" versus "\"b\""), so the helper must match raw substrings and not table names. The path argument is the part after /list-db.

Once ok is gone from MailAlertTest, every call site has to switch to IngestTestApp.ok. That covers the @AfterAll wait for three rows, the wait for two rows after the full extract, and the stream filter on getSubject. The java.util.Map import then goes unused and should be dropped. XlOnboardTest needs the same treatment.

The tests themselves are the check here. MailAlertTest should still see the error report, the OFF mail to ops@localhost containing RML188, and schedStatus "Error". The other suites should still pass with the shared fixture, and their existing assertions are enough to confirm it.